Ad media handling in AdWebViewImpl reads entries from adSpec.mediaItems as raw Pairs and casts the second value to String wherever a path or URL is needed. This makes the code noisy and loses compile-time type checking. Use the typed element instead and drop the redundant casts.

Right now the media-item lookup pulls a raw Pair out of adSpec.mediaItems and casts it. The blank check then casts mediaItem.second to String, the video branch does it again to get the path, and the image branch does it again for the url. If mediaItems is declared as a list of Pair<DisplayType, String>, which the element type I'm writing probably requires, then every one of those casts is redundant. They also hide mistakes, because a wrong element type would only fail at runtime. So I'm declaring mediaItem with the generic type and reading second directly.

Behaviour should stay the same. The blank check still sets hasError and returns false. The path and url still flow into MediaProgressTracker and the ImageCache load the same way. I'm also confirming the declaration of mediaItems really carries those type arguments; otherwise this won't compile. Related cleanups remove similar redundant casts in LinkSpan and ImageCache. The SoftReference there is still raw, but I'll leave it alone. A compile plus an existing display test for video and image items is enough.